Switching a spin view to a new configuration while the old one is still shown leaves the current row and column in an inconsistent state. A start position that lies outside the old grid is applied before the new grid is ready. A position kept through a running animation can end up outside a smaller new grid. It also ignores where the animation moved in the meantime. The view should keep a valid position in the old grid until the switch completes, then land inside the new grid. Hotspot removal also guards on the wrong root-view lookup.

Today switchConfiguration clears ready and then, if no animation is running, calls setInitPosition. That method writes the new configuration's initRow and initCol straight into currentRow and currentCol. setInitPosition checks those indices against the new model, not the old one. The old grid stays in use until the new one is committed, so for the whole load the view can point at a column the old grid does not have. A switch from 2x4 to 2x5 with a start column of 4 shows this. loadCover and the row-loading loop also read currentRow and currentCol, so the request position and the displayed position are the same variables even though they belong to different grids.

The animating case has the opposite problem. setInitPosition is skipped and currentRow and currentCol are kept, which is intended. But nothing brings them inside the new grid when it is committed. If the new grid is smaller, for example 1x2 after 2x4 at position 1,3, the view ends up with indices past the new bounds. The animation also keeps moving currentCol in the old grid while the new one loads, so whatever was captured at switch time is stale by commit time.

I want to separate "where the switch will start" from "where the view is now". I'll add pendingRow and pendingCol. setInitPosition writes those instead of the current fields. switchConfiguration first copies the current position into them, so the animating path has a value, and then lets setInitPosition overwrite them when not animating. The cover request and the row load read the pending values. The row load takes Math.min(pendingRow, rowCount - 1), because a row kept from a taller grid must map to the new grid's last row. The cover load only runs when setInitPosition has already reset out-of-range indices to 0, so it can use the pending values directly.

The commit happens where enterAnimation, minLevel and tileUpdateDuration are taken from their pending counterparts. There, if an animation is still running, I refresh pending from current so the position it has moved to is honoured. Then, in either case, I set currentRow and currentCol to the pending values clamped to the new row and column counts. Until that moment the old position stays valid for the old grid.

The plain init path must not lose the position. It calls setInitPosition and should copy pending into current immediately afterwards. Otherwise the view would start at 0,0 regardless of configuration. Any test helper that mirrors init needs the same copy. Separately, both hotspot-removal paths check getRootView() for null but then call getViewRoot().removeView. I'll make the guard check getViewRoot() so it tests the object actually used. Any listener behaviour when an animation is cancelled and then ended belongs to the animation scheduler and probably needs its own look.

A test should cover two switches. The first goes to a 2x5 grid with initCol 4: the sequence start, cover, 0 success must hold and the view must end at 0,4. The second runs from 1,3 under a long-running animator into a 1x2 grid. The test moves the column to 0 during the load, then ends the animator, and expects exactly 0,0, proving both the refresh and the clamp. Failure paths in a switch should leave the old position untouched.